The author screen leaks its view when the user navigates away and comes back. The paging collection keeps running past the view's lifetime, and the RecyclerView still holds the adapter after the view is destroyed. The view should be released properly and paging updates should stop when it goes.

In bindState, the articlesPaging flow is collected in the fragment's own lifecycleScope, and each PagingData goes to authorAdapter.submitData via collectLatest. That scope lives as long as the fragment, not its view. So when the view is torn down, for example when the fragment sits on the back stack, the collector keeps going and keeps pushing data into an adapter tied to a dead view. Each time the view comes back, bindState probably runs again and starts a second collector. The uiModel observer already uses viewLifecycleOwner, so the fix is to launch the collector in viewLifecycleOwner.lifecycleScope as well. That scope is cancelled in onDestroyView.

The adapter probably outlives the view as a fragment property. The RecyclerView holds the adapter, and the adapter holds the RecyclerView back through its observer registration, so the old view hierarchy stays in memory. In onDestroyView I set binding.authorRecycler.adapter to null before calling super, while binding is probably still valid. A test should go through destroying and recreating the view and check two things. The old view must not be retained. Only one collector should be submitting data to the adapter.